The app no longer builds because its startup code in MyApplication refers to ServiceProvider's Retrofit fields by names (apiRetrofit, mainRetrofit, coreRetailRetrofit) that don't match the fields ServiceProvider actually declares. The startup code needs to use ServiceProvider's real field names, so the project compiles and the three REST clients are still created once per process, each with the same base URL as now.

On startup, MyApplication initializes ServiceApiClient and logs the current API Retrofit. If that instance is still null, it builds three Retrofit instances. They share one OkHttpClient and one Gson that has ServiceProvider.DateTypeAdapter registered for Date. They differ only in base URL: rest_api_base, rest_main_base and rest_core_retail_base. The problem is the names. The code reads and assigns apiRetrofit, mainRetrofit and coreRetailRetrofit, and these probably no longer match ServiceProvider's declarations, which use retrofit, retrofitSecondary and retrofitRetail. I could add alias fields to ServiceProvider or rename its fields back. But whatever else reads those fields probably already uses the current names, so either option would ripple outward or leave two names for one client. Changing the references here is the smaller fix.

The mapping has to stay exact: rest_api_base goes to retrofit, rest_main_base to retrofitSecondary, and rest_core_retail_base to retrofitRetail. Swapping any two would send requests to the wrong host with no compile error. The null check guards all three assignments, and it now checks retrofit, so the build-once-per-process behavior stays as it is. The log line needs the same rename. Any other references to the old names elsewhere still need a look. A test should check that after init all three fields are non-null, that each one's baseUrl matches its string resource, and that a second init keeps the same instances.